Chains of string concatenation such as a + b + c + d come out as a left-nested tree of two-operand expressions. Each level is treated as a separate concatenation, so the generated code and its stack estimate handle every "+" on its own instead of building the whole string in one pass. I want a chain of concatenations to be one expression that holds all its operands in source order. It should be typed as String and be checked for definite assignment operand by operand. The lookup of known types by compound name must keep working as it does now.

Right now this class is a small registry of known types. It keeps a growable array of TypeNode entries, adds a type only if no entry has the same compound name, and compares names part by part. Separately, Expression.concatWith answers a concatenation by wrapping the left and right sides in a BinaryExpression with operator 40. So a + b + c nests, and the code generator and depth calculation see a series of separate binary concatenations rather than one.

I am moving the registry, unchanged, to a KnownTypes class in app.compiler.env, and reusing this class as the node for a concatenation with many operands. Its callers probably still refer to the old registry and each needs a look so it points to the new class. Expression.concatWith now builds this node from two operands. This node overrides concatWith to copy its operands into an array one longer and add the new right operand, so a chain grows into a single flat node. Copying instead of mutating in place means no one holding the shorter node sees it change. The node's start and end come from its first and last operands, so the constructor assumes at least one operand. concatWith always supplies two or more. The checker builds the node from operands it has already resolved, so resolve only sets the type to checker.cachedTypes[11], which is probably the String type and is worth confirming.

depth() is at least 2, and for each operand it is one more than that operand's depth, because the buffer that collects the string stays on the stack underneath. analyzeFlow visits the operands in order, and the visitor needs a printStringConcat method. Tests should check that a + b + c + d produces one node with its operands in source order and the String type. They should cover depth for both simple and deeply nested operands, and confirm that the moved registry still ignores a type whose compound name is already present.